The lesson performance report still calls AppContext2.getCuid3() and StatReporter.report. Across the codebase these calls are moving to getCuid and StatLogger. Update this reporter so it builds against the renamed APIs and keeps the same one-in-ten device sampling and report fields.

Right now reportLessonStats hashes AppContext2.getCuid3() and keeps a device only when the hash modulo 10 equals 1. Because Java's % keeps the sign, the remainder runs from -9 to 9, so only that one value passes. The kept devices then send CPU rate, total and available RAM, free rate, lessonId and phone through StatReporter.report as alternating key and value strings. Elsewhere the project is moving to AppContext2.getCuid() and StatLogger.report. The Kotlin voice URL code already imports StatLogger in place of StatReporter, and LanvatiaUtil now reads uid instead of uid3. This class has to follow, or it probably stops compiling.

I keep the fix to the two call sites: getCuid for the sampling key and StatLogger.report with the same memTag, flag and pairs. I leave the sampling math alone, with its negative remainders. The one thing I still need to check is that getCuid returns the same identifier getCuid3 did. If it does not, a different set of devices would start reporting. A test should pin down that only a hash remainder of 1 reports, and that the key/value order is unchanged.